The settings holder lacks several things the new screens need. The contact picker and the publish screen cannot share the tabs and contacts the user has picked. Nothing exposes the server's caps on the longest side of images and videos before upload. Nothing reports whether red packets are switched on, and nothing lists the ads shown at the top of the share layer. Some callers also expect a "load base setting" entry point. These values should be read from the base-setting JSON that is already fetched, so the new screens can build and work.

SettingManager already keeps the base-setting JSON in a `json` object and reads it through small helpers. `s(key)` turns a missing string into "", and there is an `i` helper for integers. It has `loadSettings()`, which calls `retryBaseSetting()`, and a nested accessor class with getters such as `getGold_url()`. What it lacks are the getters for the keys the new picker, publish and upload code wants: "image_max_side", "video_max_side", "open_red_packet" and "share_layer_top_ad".

The simplest fit is to follow the existing pattern. The three integer keys become plain getters on the manager built on `i(...)`. The image cap's comment says 0 means use the default, so callers must treat 0 that way, not as a size. The ad list lives with the other getters in the nested class and converts the JSONArray with `toJavaList(QfAdEntity.class)`. It returns null when the key is absent, so callers need a null check. `loadBaseSetting()` is only another name that delegates to `retryBaseSetting()`, just as `loadSettings()` does, so callers that use that name compile without a second load path. For picker state I add two public static lists, `tabs` and `selectedContacts`. They are process-wide and never cleared here, so the picker or publish screen probably has to clear them itself. That is worth checking.

A test should pin down these points. A missing integer key should give 0, as the new getters simply return `i(...)`. A missing "share_layer_top_ad" should give null, and a present one should parse into QfAdEntity items. `loadBaseSetting()` should trigger the same retry as `loadSettings()`.